The main screen cannot be built from the dependency graph. Its view model, the mini player's user and ads use cases, and the settings source they rely on have no factory in the container, so resolving the main screen fails at runtime. All four need to resolve from the existing module with their dependencies supplied, so the main screen and mini player can start.

BindingBuilder dispatches on `kind` to build each type from the scope. Kinds up to 16 are handled, ending with `AdStateHolder`, and any other kind falls through to the `IllegalArgumentException`. The module lambda registers factories by pairing a class with a `BindingBuilder(arity, kind)` through `Nh.b_2`. `MainViewModel`, `UserUseCase`, `AdsUseCase` and `SettingsSource` have no kind and no registration, so nothing in the graph can produce them. I follow the existing pattern and give them the next kinds, 17 through 20, each calling the constructor with `scope.get` for every parameter. Then I register each one in the same block as `CategoryViewModel`, using arity 2 and the same trailing argument of 2 as that neighbour. A separate module or a hand-wired builder would break from how every other binding is set up, so I keep to the pattern.

Kind numbers in the module must match the `when` branches exactly, or resolution ends in the "no definition of kind" exception. Constructor argument order must match each class signature. Some dependencies, such as `StateHolder`, `AppConfig`, `time.Clock`, the item resolvers and `CombinedMetadataSource`, need their own registrations somewhere, and I still need to check that. A test should resolve all four types from the module and confirm that `MainViewModel` gets the same `UserUseCase`, `AdsUseCase` and `SettingsSource` definitions the graph provides.